The mobilization schedule dialog is kept as a single shared instance, and only its close icon resets it. If the user dismisses the dialog with the back key or a tap outside, the next request hands back the stale dialog instead of a fresh one. Any way of closing the dialog should clear the shared instance, matching the other shared dialogs in the app.

ViewMobilizationScheduleDialog keeps a static alertDialog that getInstance hands out. The only code that sets it back to null is the close-icon handler wired in setNegativeButton, and its comment says so outright: without that call alertDialog is never reset. When the Dialog is cancelled by back or an outside tap, nothing touches the static field. The next caller probably receives the old wrapper with its old content and context. I want a cancel listener on the Dialog itself that nulls alertDialog. Putting the reset on the Dialog, rather than adding more button handlers, covers every cancel path no matter which builder methods a caller uses. The same pattern is going into the sibling dialogs, so they all behave alike.

Cancel, not dismiss, is the hook I want. A programmatic dismiss is still left to the close handler, and cancel also fires for back and outside taps. Both the close handler and the listener set the field to null, so running both causes no harm. The two class comments need updating, since closing now clears the instance by any route. A test should cancel the dialog and check that getInstance builds a new instance afterwards.